On the delete button, the confirm dialog cannot be dismissed. Back and outside taps are ignored, so the only way out is OK, and OK deletes the entry. A user who taps delete by mistake cannot back out. Delete should be cancellable, keeping the entry on back or an outside tap. The card shown after a rejoin should still close only through OK.

In this activity, prettyDialog builds a PrettyDialog, calls setCancelable(false), and shows it. Its OK handler deletes the entry with the given key. The delete button's onClick uses that same method, so a user who taps delete has no way to back out. The other caller is the card shown after a rejoin, and that one really should stay closable only through OK. Both callers share the dialog, but they need different cancel behaviour.

I'll keep one builder and have prettyDialog return the PrettyDialog it shows. The delete listener then calls setCancelable(true) on the result, and the rejoin path leaves it as it is. A boolean parameter would also work. Returning the dialog is the smaller change, and I'm making the same change in the sibling activities, so they stay consistent. Setting cancelable right after show() should take effect for later back presses. I need to rewrite the Javadoc so it describes both modes. A test should confirm that back on the delete dialog keeps the entry, that OK removes it, and that the rejoin card still ignores back.